Three file-list adapters (SearchAdapter, ReferSecAdapter and MaterFileAdapter) each carry their own private copy of the same small helper. The helper rebinds the row that currently shows a file when its download progresses, finishes or fails. The three copies are identical apart from the bean type, so a fix to one can easily miss the others. I'd like this behaviour to live in one shared place that all three adapters use. Every adapter should still refresh only the row showing that file now, and do nothing if the file has left the list.

Each adapter starts a DownUtil download from the download label. Its callbacks update the bean's progress and download type, then call a private refreshItem. That method looks up the bean with getItemPosition and calls notifyItemChanged only when the position is at least 0. The position lookup matters because the view holder that started the download may have been recycled for another file by the time a callback runs. The -1 check matters because the file may no longer be in the list. onLoading calls it only below 100, so the label isn't overwritten before onSucess sets the downloaded state. All three copies do exactly this and differ only in the bean type.

Since the logic doesn't depend on the bean type, I'll put one generic static method in the existing Util class in the utils package. It takes a BaseQuickAdapter<T, ?> and a T, and it depends only on getItemPosition and notifyItemChanged. The callbacks live in anonymous listener classes, so they'll pass SearchAdapter.this, ReferSecAdapter.this or MaterFileAdapter.this. A shared base adapter class would also work, but these adapters each extend BaseQuickAdapter directly with different bean types. Reparenting them just to share one method is heavier than a static helper. The private copies go away, and each adapter imports Util. I need to check that getItemPosition and notifyItemChanged are public on BaseQuickAdapter, since the helper now calls them from outside the class.

The behaviour must stay exactly the same. The callbacks must not call the helper in a different order or for different events, and onLoading keeps its below-100 condition. A test should start a download, scroll or reuse the row so that another file takes the holder, and check that the progress appears only on the row showing the downloading file. It should also remove the file from the list before a callback fires and confirm nothing is rebound.